The tests each build their own fixture files. Saving a form as a draft folder, building the start file, and finalizing a draft into an .ffaf file are each rewritten by hand in several test classes, in slightly different ways. Each of these should be built one way, in one place, so the tests agree on what a draft, a start file or a final file is. That also keeps the tests short and easy to keep in step.

In FafUtilityTest, a private draft(work) helper makes the ABCDEFGHIJ0123456789 folder and calls FafUtility.saveFaf(Fixtures.validFaf(), draft, true). The start file is built by calling Fixtures.startFile with a new work() folder and inset(CN, "1.1"). IndexPageTest, PdfTest, FormTest and BrowserTest.openForm repeat the same code. IndexPageTest's final-file test also builds its own Faf with default costs and saves it with false rather than true. I move these into Fixtures: a no-argument startFile() that uses its own temp folder, draftFolder(parent, faf) that saves with true, and finalFile(faf) that finalizes a draft made in a temp folder. I keep the faf as a parameter so PdfTest can set a general checksum before finalizing.

In FafUtilityTest, the start file now goes into a temp folder rather than a work() folder. I need to confirm the archive-password test doesn't rely on where it sits. IndexPageTest's final test now uses validFaf saved with true, which is a change in its input. The test should still find the draft after import and download it again. Once the local helpers go, the FafUtility, BudgetUtility and Files imports that are no longer used get dropped. BeneficiaryTest's navEntry moves up to BrowserTest so FormTest can check the 'invalid' class on the entry itself.